The mall grid screen, where the "all businesses", "recommended", "best" and "biggest discount" tabs are, still reaches the campus backend over plain HTTP. So does the rest of the app. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic unless the app opts in. That could leave these lists empty or failing to load. Every request this screen makes, including the first load and later pull-to-refresh pages on each tab, should use HTTPS. The endpoints, parameters and tab behaviour should stay as they are.

In this activity, the endpoint for the current tab lives in the static field `URL`, next to the static `md5` key name. In `onCreate`, after `init()` and `seleteLostion()`, the code sets `URL` and `md5` for the getAllBusiness endpoint. It then calls `setData` with the same address written out again as a string literal. Each of the four tab branches in the click handler does the same for its own endpoint: getAllBusiness, getRecommendList, getBestBusiness and getBiggestDiscount. The field and the literal hold the same text, and all of them use the http scheme.

That duplication matters. A comment in the first tab branch says `URL` and `md5` are set before the request so that later pull-ups on the tab use the same endpoint. The field is probably what the pull-to-refresh path reads. The literal only feeds the immediate `setData` call. If I changed only the literals, the first page would load over HTTPS and every later page would fall back to HTTP. If I changed only the field, the reverse would happen. So both copies must change in every place: the field initializer, the reset in `onCreate`, and the assignment plus the `setData` argument in each of the four branches.

One tidier option is to call `setData(URL, md5)` so the duplication goes away. Another is to build these addresses from the base in the config class. I'm not taking either here. The config base is private, and the hosts used across the project don't all match each other, so folding them together is a separate clean-up that needs its own check. For now I only swap the scheme and keep each host, path and `md5` name exactly as it is. That way the change can't alter which server or endpoint a tab talks to.

Some things deliberately stay the same. The order of the statements doesn't change. Each branch still chooses adapter mode 1 or -1 with `setFig` and still toasts when the adapter is null. The visibility toggling of the `layout_grid01_b*` views is untouched. The only edge case is the static field. It keeps its value across activity instances, but `onCreate` resets it, and after this change both the initializer and the reset give the HTTPS value. A stale HTTP address can't survive into a new instance.

This screen is one of many that point at the backend. The config class, the mall landing screen, the business detail screen (including the map page it opens), the shopping cart activity and its adapter, the commodity detail screen, the comment screen, the upload task and the message polling in `HttpSend` all need the same scheme change. Other places may also build their addresses on their own, so I'll search the project for any remaining http literals rather than trust a list. Image base addresses matter too, because image loading would otherwise stay on the old scheme.

To test this, I'd want a check that the first load and each of the four tab clicks send their request to the HTTPS form of that tab's endpoint. A pull-up after switching tabs should keep using the same HTTPS endpoint and the matching `md5` key. On a device that disallows cleartext traffic, the lists should still fill in. Whether the server actually answers on HTTPS for every one of these hosts still needs to be confirmed against the backend.